The game booster shortcut screen works, but its code carries a lot of noise that makes it harder to read and draws lint and compiler warnings. There is a raw `List` type, explicit float arrays passed to varargs animator calls, a fully qualified Handler, a one-use local holding the ads app id, redundant parentheses around a cast, an unclear intent variable name, and a field assignment that appears to do nothing. I want this cleaned up so the screen reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same blink timing, back-to-exit window, ad setup and boost flow.

In `blinkPercentText` the animator list is declared as a raw `List` even though it is built as `ArrayList<Animator>`, so every use of it is unchecked. The two `ObjectAnimator.ofFloat` calls wrap their values in `new float[]{...}` although the method takes varargs. In the back-press handling, `new android.os.Handler()` is written out in full. In `onCreate`, `application_id` exists only to be handed straight to `MobileAds.initialize`. `appGrid` is cast with an extra pair of parentheses, and the splash click listener names its intent `mActivityIntentSender`, which says nothing about where it goes. None of these is a bug. They are friction, and they make the real logic harder to spot.

My plan is purely local tidying. I will give the list its type as `List<Animator>` and pass the alpha values directly as varargs, keeping the same 0→1 and 1→0 ranges and the 250 ms durations. I will shorten the Handler to its simple name, which means checking that `android.os.Handler` is imported and that no other `Handler` type is imported and would clash. I will inline the ads id string into `MobileAds.initialize`, drop the redundant parentheses, and rename the intent to `splashIntent`. I am not reworking the ad setup or the blink scheduling. That would go beyond a readability pass and risk changing timing that the comments describe.

The one change that is not cosmetic is dropping `selectedApp = apps.get(position);` in the grid click handler. Its neighbours `selectedIcon`, `selectedAppName` and `selectedIndex` carry what the boost uses. Before I remove the assignment I need to search the class for every read of `selectedApp`. If something reads it later, such as the boost completion or the progress-bar listener, removing the write would leave it stale or null. In that case I either keep the write or move that reader onto `selectedIndex`. If no code reads it, the field declaration can probably go too. The sibling screens and stores are getting the same kind of cleanup, with no-op constructors, redundant casts and pointless `isChecked()` calls removed, so this fits that sweep.

There is little new behaviour to test. A check should confirm that the percent text still fades in and out over 250 ms each way. It should confirm that a second BACK within the 2000 ms window exits and that `exitPending` resets after it. It should confirm that tapping the logo still opens `SplashScreen`. And it should confirm that picking an app still shows the right icon and name and boosts the entry at the tapped position. That last check is what would catch a missed reader of `selectedApp`.